The APK update download misbehaves. The destination directory is built as an absolute external-storage path, but it is passed where a relative public-directory name is expected. A second tap while a download is running starts a duplicate download. Progress polling also leaks a cursor on each call. The update should download once, to a plain "weilaijishi" folder, without leaking resources.

Right now the download method deletes old packages under the absolute external storage root plus "/weilaijishi/" only when isDownloading(url) is false. It then always calls setDestinationInExternalPublicDir with that same absolute path as the directory type. That method takes a directory name relative to the public external storage root, so prefixing the full path probably yields a wrong or invalid location. I'll pass just "weilaijishi". When a download for the URL is already running, I'll return early instead of enqueuing it again. The cleanup call becomes deleteFolderFile("/weilaijishi/", true). Whether that helper resolves the path against external storage itself still needs a look, or the cleanup may silently target the wrong place.

In getDownloadPercent, the code queries the DownloadManager once to null-check the result, throws that cursor away, and then queries again. That leaks a cursor on every poll. I'll query once, keep the result in c, and return UP_ERROR if it is null. The branch where moveToFirst fails also returns 0 without closing, so it needs closeCursor() too. A test should check that a repeated call during an active download enqueues nothing new. It should also check that every path through getDownloadPercent closes the cursor.